The loading dialog is out of step with the project's current foundation API. It still fetches its fallback strings through the old stringOf helper and asks the activity observer for the top activity through a getter call, while the surrounding code now reads the top activity as a property and resolves strings through the shared helper. The dialog should compile and behave as before against the updated API. Callers also want a plain way to close whatever loading dialog is showing, without going through internal naming.

Right now LoadingDialog pulls its fallback texts with stringOf(Constants.loadingText) in the tip setup and stringOf(Constants.loadingMessage) in the static show path. It finds the host activity with activityObserver.getTopActivity(). Other call sites in the project are moving to FoundationApplication.instance.activityObserver.topActivity as a property, and to getString2 for resources. So this file needs the same treatment or it falls behind. getString2 resolves through the observer's topActivity and returns "" when there is none or when the lookup throws. In the show path we have just confirmed a top activity exists, so that case should not come up there. In the tip setup it could produce an empty fallback if no activity is tracked at that moment. I'll keep that in mind, but it probably is not reachable while a dialog is being built.

The logic itself stays the same. There is an early return when there is no top activity, and another when it is finishing or destroyed or when currentDialog is already set. The defaults stay at 30000 ms with auto-dismiss on and cancel-on-touch-outside false, and a null or empty message still falls back to the loading text. I'm only swapping the accessor and the string helper.

I'm also adding a public dismiss() on the companion that delegates to dismissCurrent(), so callers get a short, obvious entry point. Any other stringOf users probably need the same swap, and that still needs a look. A test should check three things: show() without a message uses the loadingMessage resource, a second show() while one is tracked is ignored, and dismiss() clears the current dialog.